The outstanding-payments screens carry field names that no longer describe what they hold. In the adapter, the list of follow-up reasons is called `array_category` and `result_category`, and the due-date picker is called `fromDobPickerDialog`, as if it were a date-of-birth field. The activity has the same category naming and also uses `arrayAdapter_hname` and `mCategory`. The main screen uses `url_getphoto` for an API base URL. These names mislead anyone reading or changing the code. Please rename them so each name says what the thing is, without changing any behaviour.

In `OutstandingAdapter`, `GET_STATUS` fetches a JSON response and reads its "reasonlist" array into `result_category`. It puts "Select" at the head of `array_category`, then adds each entry's "reason" string. That list feeds the `ArrayAdapter` behind `spinner_status`. Separately, `setDateTimeField` builds a `DatePickerDialog` stored in `fromDobPickerDialog`, which opens when `txt_duedate` is tapped. None of these values are categories or birth dates. The names were probably copied from other screens, and they make the code harder to follow.

I'll rename them to match what they hold: `reasonArray` for the parsed JSON array, `reasonList` for the spinner's strings, and `datePickerDialog` for the due-date dialog. The `OutStanding` activity uses the same pattern, so I'll rename its fields the same way. `result_category` becomes `reasonArray`, `arrayAdapter_hname` becomes `reasonAdapter` (it fills the filter dialog through `builder.setAdapter`), and the Retrofit body `mCategory` becomes `outstanding`. In `Outstandingmain`, `url_getphoto` is actually the base URL for the Retrofit builder when ECAT_TYPE is "2", so it becomes `baseUrl`. I considered restructuring, for example sharing the reason-fetching logic between the adapter and the activity. That would change behaviour and scope, so this stays a pure rename.

Every use has to move together. In the adapter that means the field declarations, the spinner adapter construction, the click listener that shows the dialog, `setDateTimeField`, and the parsing loop in `GET_STATUS`. In the activity it means the declarations, the dialog's adapter and `getItem` call, the response handler, and the reason-fetch loop. I should search for any other references, such as elsewhere in these classes or in reflection or logging, so nothing is left pointing at the old names. These are private or package-level fields, so callers outside the files are unlikely, but that still needs a look.

The behaviour I must not disturb is subtle. The adapter list still starts with "Select" before the reasons, while the activity's adapter does not add that placeholder. Also, `reasonList` is assigned inside `GET_STATUS`, and the dialog reads it later when it is built. That ordering and any timing sensitivity from the asynchronous request stay exactly as they are. The JSON keys "reasonlist" and "reason" and the preference keys are untouched.

Since nothing functional changes, a successful compile is the main check. A useful test would load a canned "reasonlist" response and assert three things: the adapter's spinner shows "Select" followed by the reasons in order, the activity's filter dialog lists the reasons without "Select", and tapping the due-date field still opens the date picker.